The toef subject window (the spoken-answer, choice, image-choice and result popup) no longer builds. It still refers to the old binding field names for the re-listen button, the content area, the three view stubs, the image list, the mic view, the countdown text and the star view. It also still calls utility methods that are gone: audio-name helper, audio player, permission check, wait-dialog hide and star display. The window should build and behave as before, using the current layouts and utility APIs. Cached prompt and answer audio must be looked up under the same file names the other toef screens use, or the local copies are never found.

Today this window drives every question type from a single `dataBinding` plus two inflated sub-bindings. The prompt button is wired through `relistenBtn`, the panel through `contentLayout`, the stubs through `chivoxStub`, `chooseStub` and `endingStub`, and the image list through `chooseImageList`. In the chivox sub-binding it uses `micView`, `countDownTv` and `starView`, and in the choose binding it uses `chooseList`. The sibling popup class works against what is probably the same generated window layout binding, and it already uses `topLayout`, `bottomLayout`, `stubOne`/`stubTwo`/`stubThree`, `recyclerView`, `micPhoneView` and `textView`. So the generated fields here are out of step with the layouts, and the build fails on them. I will map each old name onto its current counterpart. Their roles stay the same: the top layout is the re-listen tap target, the bottom layout is the sized content panel, and stub one, two and three are chivox, choose and ending in that order.

The utility calls have drifted too. `AudioNameUtils.getAudioName` becomes `md5`, which is what the popup and the result handler use for the `toefDir` cache and for the `Upload/RecordClass/` upload name. `checkPermission` becomes `checkPermissions`, `dismissWaitDialog` becomes `hideWaitDialog`, and `setStarsWithDuration` becomes `showStarsDelayed` with the same star count and 500 delay. I could keep thin wrappers under the old names in those utilities, but that would leave two spellings of the cache-name rule side by side. If this window named files differently from the downloader, `FileUtils2.fileExists` would quietly fail and playback would fall back to the remote URL. For the recorded answer audio, no fallback exists, because the path is used without an existence check. Calling the one current name everywhere avoids that split.

The audio player now exposes `playWithCallback` taking a `PlaybackListener`, not a plain `MediaPlayer.OnCompletionListener`. That listener also requires `onBufferingUpdate` and `onPlayProgress`, which I leave empty. Its `onCompletion` takes no arguments, and the body moves over unchanged: it makes the top layout clickable again and, for chivox questions, starts a fresh recording round. The listener type needs an import.

The re-listen guard has to survive the rename. The top layout is set unclickable before playback, while recording is stopped from the mic tap, and in the countdown's completion path. It becomes clickable again when prompt playback or the result video completes, and in the engine-failure and re-listen paths, which the result handler already switched to `topLayout`. If I missed any of these, the user would be stuck or could start overlapping plays. Visibility keeps the same logic. The top layout is shown only when `getVoice_url()` is non-empty for chivox, choose and image-choose, and it is always hidden on the result screen. The bottom panel is hidden for chivox and result and shown for choose and image-choose. The recycler is hidden for choose and shown for image-choose. Each stub is still inflated once per fresh layout.

The countdown behaviour hinges on `textView` visibility. A mic tap while the countdown is visible stops recording early and disposes the timer, so the countdown's completion handler does not also run. Renaming that field consistently in the tap handler, `onNext` and the completion branch keeps this intact. The log string that still says dismissWaitDialog is only text and can stay.

A test should first confirm the module compiles. Then it should pin down a few behaviours. An audio file cached under the md5 name is picked over the remote URL for the prompt and for the right or wrong clip. The top layout is unclickable during prompt playback and clickable after completion. Each window type inflates the expected stub and shows or hides the top and bottom layouts and the recycler as described. The star view receives the computed star count.